The generated Endless section classes for the BAOA form do not agree on what to call the form that their constructors receive. Some call it `f`, others `fp`, and none of these names says that the argument is the form root shared by every child node. That makes these classes harder to read and to compare side by side. I want the constructors of all these sibling classes to use one clear, descriptive name for this argument. Behaviour should stay exactly the same: the same children, in the same order, with the same ids and defaults.

Right now `Endless__BAOA__sid3__Endless5` has two constructors. The one that takes a single name delegates to the array constructor with a null `String[]` and only then sets `this.name`. The array constructor calls `super` and allocates `subNode = new Section[24]`. It then fills the slots: the four row-control attributes (RowCount, MinRows, MaxRows, CurrRow) at indices 0 to 3, followed by twenty fields. Every child gets the same form object as its first argument, and in this class that object is called `f`. Endless4 also uses `f`. Endless2 and Endless3 use `fp`.

Nothing is broken at runtime. The problem is readability. A one-letter `f` says nothing about what the object is. It also reads poorly beside `Field__...` and `Cache.c1.f191`-style references, where `f` prefixes field identifiers. Mixing `fp` and `f` across sibling classes means anyone scanning them has to re-learn the convention for each file. Calling the parameter `formRoot` says what it is: the form at the root of the tree that every child node hangs off.

I'm renaming the parameter only, in place, in both constructors. That covers its pass-through in `this(...)`, in `super(...)`, and in each of the 24 child constructors. I'm not adding a field or changing any signature types. Callers pass the argument by position, so no call site changes. I'm keeping the existing `name` and `names` parameter names and the `level` parameter, because they already read fine.

I'm not reformatting the child lines or reflowing their unusual indentation. Doing that would bury the rename in noise and make the change harder to check against the others.

The risk is a missed occurrence. If one child line kept `f`, it wouldn't compile, because `f` would no longer be in scope. So the compiler catches partial renames here. The subtler risk is accidentally changing something that isn't the parameter. Many arguments are `Cache.c1.fNNN` or `Cache.c2.f624`, and a careless textual replace of `f` could mangle those. I need to touch only the standalone first argument.

The ids also have to stay exactly as they are. They run 737 to 740 for the attributes and 741 through 785 for the fields, with irregular steps. The trailing `0` arguments and the `2147483647` MaxRows default stay as they are too. The comments about `buildRef` relying on indices 0 to 3 being `Attr` and on the array size matching 24 still hold, since slot order doesn't move.

The same rename goes into the sibling classes Endless2, Endless3 and Endless4, so that the naming is uniform across the set. There are probably more generated sections elsewhere in the form using `f` or `fp`. Those are worth a look for consistency, but they aren't required for this class to compile.

For testing, behaviour is what must stay fixed. A test should build this section with a form and a parent. It should confirm that `subNode` has 24 entries, that entries 0 to 3 are `Attr` (0 being `AttrRowCount`), and that every child reports the same form as the one passed in. It should also check that the single-name constructor ends up with `name` equal to a one-element array holding that name. A clean compile plus this check should be enough to show the rename changed nothing observable.